The moments player's args class no longer builds against the current SDK and app code. It still takes its widget type from the SDK's analytics enums, while the player and widget args now use the app-side widget type. It still reads the default caching level through a getter call. It also parcels its optional player style by reaching into the style's own writeToParcel and CREATOR. The class should compile again and keep round-tripping the same data through a Parcel.

MomentsPlayerViewArgs is a hand-written Parcelable. It imports WidgetType from the SDK analytics enums and defaults cachingLevel to BlazeSDK.getCachingLevel(). For the nullable playerStyle it writes an int flag and then calls playerStyle.writeToParcel, and on read it calls BlazeMomentsPlayerStyle.CREATOR.createFromParcel. The other player args and configs I'm aligning with now import WidgetType from app.content.mapping, and MomentsPlayerActivityArgs defaults to the BlazeSDK.cachingLevel property, so this class should match. The direct CREATOR access ties the class to one concrete Parcelable implementation of the style. I expect that breaks if the style is no longer hand-written, for example if it becomes @Parcelize. BlazeDp now being made Parcelable hints that the style graph is being parcelled field by field.

I'll keep the 0/1 presence flag and move the style itself to writeParcelable and readParcelable with the style class's classLoader. That works whatever way the style implements Parcelable. The class-less readParcelable overload is deprecated on newer API levels, so I'll suppress the deprecation warning rather than branch on SDK version. The write order must still mirror the read order exactly. A test should round-trip args with and without a playerStyle through a Parcel and check equality, including entryId, broadcasterId and the widget type. Any callers passing the old analytics WidgetType will need a look too.